The plug-location screen has a few spots of needless clutter. A reverse-geocode callback copies its response into a redundant local. Two call sites declare a `Plug` variable set to null only so they can pass it along. A view lookup is cast to `ImageView` just to attach a click listener. This cleanup should leave behaviour exactly as it is, so the code reads more plainly for whoever touches it next.

In the `RegeocodeAddress` callback, `onResponse` assigns `response` to a local `address` and then works only with that. When it is non-null, it sets `city` and fills `addressView` with the formatted address. A null response leaves the earlier values untouched, as the comment says. The alias adds nothing, so I'll use `response` directly and keep both the null guard and the comment, which preserves that edge case. The dialog click handler and the nearby-plugs branch each build `Plug plug = null` only to call `confirmPlug(plug, NEW_PLUG)`. Passing `null` inline is clearer. It should still resolve to the same method, though I need to check that no other `confirmPlug` overload exists where a bare null would be ambiguous.

The `location` view is cast to `ImageView` before `setOnClickListener(this)`. That method lives on `View`, so the cast isn't needed, and dropping it also stops the code from assuming the layout's widget type. If `ImageView` has no other use in the file, its import may become unused, which is worth checking. None of this changes runtime behaviour, so no new test is called for. Existing coverage of these paths should simply keep passing, in particular that a null geocode result leaves `city` unchanged.